RecordsTest and HomeTest each copy the same loop that pulls slice values out of a PieChart's first data set before asserting on them. This duplication is noisy and easy to let drift. Both tests should check chart slices through one shared test helper instead.

Today RecordsTest and HomeTest each cast the view found by R.id.pie_chart to PieChart. They walk data.dataSets.get(0).entries, collect each SliceEntry's value into a List<Float>, and compare that list with List.of(...). The loop is identical in both places, and each test file imports SliceEntry and PieChart only for it. AppTestSupport already holds shared static helpers like nextStarted, so I'm adding a static slices(PieChart) there that returns the values in entry order. Keeping the order matters, because the assertions compare ordered lists.

Declaring the parameter as PieChart lets callers pass findViewById(...) directly. Java's generic inference then makes the explicit cast unnecessary. The helper reads only the first data set, as both loops did. The chart-library imports move from the tests to AppTestSupport. I'll also check whether the tests still need ArrayList after this. Their existing assertions, [500, 1000, 500] and [500, 1000], should pass unchanged through the helper.